The logging database code is hard to read because its names say the wrong thing. In the helper object, the field that holds the Room database is called dbHandler, even though it is the database itself and not a handler. A local row is named in snake_case (db_httpLog). Across the DAO interfaces, the parameters of insertAll, update and delete are called app or user, although they take log records. These names mislead anyone reading or calling the code. Please make the names describe what they hold, with no change in behaviour.

The helper object keeps a nullable LogDatabase in a field called dbHandler. init builds it with Room from "cm_log.db" and adds Migration3To4. Every add entry point checks whether it is null and returns early. Each DAO call goes through a null-safe chain such as dbHandler?.customLogDao()?.insertAll(...). So logs sent before init are dropped instead of throwing. That guard is the point of the field. Its name suggests some wrapper or callback object, though. Anyone reading addAppLaunchToDatabase or the delete helpers has to work out that "handler" just means "the database".

I'll rename the field to database. It is the plain word for what Room hands back, and it reads well in chains like database?.pageLogDao(). I'm not changing its type or nullability, and I'm not moving to lateinit or a lazy getter. Either of those would replace the silent-drop behaviour the class comment describes with an exception or a different init order. A straight rename keeps every null check and every `?.` exactly as it works now. In the HTTP path, the local db_httpLog is the only snake_case local in the file. I'll call it httpLog so it matches the Kotlin style used elsewhere. That name sits next to the httpLog parameter of addHttpLogData. The local lives in a separate private builder function, so there's no shadowing, but I'll check the scopes once more.

In the DAO interfaces, insertAll and update take `vararg app` and delete takes `user`. Those names look like leftovers from some unrelated entity. They appear in DB_CustomLogDao, DB_PageStatisticsDao, DB_AppLaunchDao and DB_CustomExceptionDao. I'll rename the vararg parameters to logs and the single one to log, across all four for consistency. DB_AppLaunchDao_Impl also carries these parameter names in its Java overrides, insertAll, update and delete. It needs the same renames so the names match the interface and the adapter calls pass the renamed variable. The other DAOs probably have matching implementation classes that need the same check.

Kotlin can call a function with named arguments. If anything in the project calls insertAll(app = ...) or delete(user = ...), the rename breaks that call. I need to search for such named-argument uses before changing the interfaces. Calls in this file pass positionally, including the spread `*result.toTypedArray()`, so they aren't affected. Room ties query parameters to names only inside @Query strings. These are @Insert, @Update and @Delete methods with no bound names, so the annotation processing should accept the new names without changes.

Nothing else in the logic moves. The main-thread check, the Schedulers_io hand-off, the swallowed errors, the launch-count increment with its null-to-zero default, and the date-only deletes all stay as they are. I'll leave the comments alone apart from wording that mentions the old field name. The Chinese note on userId stays.

No new tests are needed, since behaviour is meant to be identical. What matters is that the existing build compiles and current tests still pass. If there is a test for the helper, the useful property to pin down is the one the rename must not disturb. Before init, calls such as addCustomLogs, addPageStatisticsLogs and getUnUploadLaunchData should return early or give null without throwing. After init, an inserted row should be readable through the renamed DAO methods.